When a pet rabbit already holds a find waiting for its owner (for example while the owner is far away) and digs up another treasure, the new find replaces the waiting one, so an item is lost. Keep the waiting item and drop anything that cannot join it.

In delivery mode, both the curious dig path and the archeology brushing path hand the rolled stack to queueDelivery. That method ends by calling setPendingDelivery with the new stack, so an existing pending delivery is probably overwritten. A free-roaming rabbit far from its owner can keep digging while its earlier find is still waiting, and that earlier find disappears. I will route both call sites through a new helper. If the new stack is empty, or nothing is pending, it queues exactly as before. Otherwise it copies the stack. If the copy can stack with the pending item, it queues only as many as fit under the max stack size. Whatever is left drops at the rabbit. I am not refusing the dig, because the dig should still award Starbond and start the cooldown.

One edge case: a fully merged remainder leaves an empty stack, and I need to check that dropAtRabbit ignores it. The test tames a rabbit, sets FREE mode, queues bunny poop, clears the overworld treasure cooldown and teleports the rabbit far away. It should see exactly one item entity near the rabbit, and bunny poop should still be pending. That holds only if the roll cannot also be bunny poop, which I should confirm in the loot pool.